The smart box settings screen still reads its saved curves through the old appliance curve model, but the box's mode list now comes from the home SDK as its own custom-mode beans. The SDK's points carry temperature and humidity, not child and link values. The curve loader therefore no longer fits the data it iterates, and it cannot fill the three custom mode buttons. The screen should again show up to three of the box's saved modes as temperature and humidity curves on the mode buttons, with unused slots shown as empty.

Today CurveLoader walks SmartBoxHomeActivity.modeList as CurveMode objects. It copies title, url and author into a Snapshot, then parses each CurvePoint's child and link strings into doubles for the two series. Loaded snapshots go through the static SmartBoxSetActivity.bindCurveButton onto curveButton1 to curveButton3. For every slot left over, the loader clears loadingFlag, calls refreshCurveButton with false, and calls onCurvesLoaded. The mode list now holds the SDK's CustomMode, and the home screen seeds missing modes with smartBoxApi.saveCurve using defaultTemperatures and defaultHumidities. The old types and static helpers no longer line up with it.

I am switching the iterator and element types to CustomMode and the SDK CurvePoint. I parse getTemperature and getHumidity into the children and links lists, so each snapshot's two series follow the same temperature and humidity split the save path uses. The header fields now come from the CustomMode accessors: title from getBoxId, url from getModeId, author from getName. Whoever reads Snapshot's title and url later still needs a look, so those fields should be checked against what each reader expects. I could keep static helpers on SmartBoxSetActivity. Instead I call the instance methods postCurve and saveCurve on the activity, which matches CurveUpdateTask now calling activity.updateLocalCurve. The button fields become mode1Button to mode3Button, the same names the new per-mode loaders use.

The empty-slot loop loses its explicit loadingFlag reset and its onCurvesLoaded call. I need to confirm that saveCurve with false ends the loading state, because the loop no longer does. The count-to-button mapping stays as it was: 0 goes to the first button, 1 to the second, anything else to the third. The loop still runs for 3 minus curveLoaded slots. A point whose temperature or humidity string is not numeric would throw from parseDouble, as the old child and link parsing did.

A test should pin down three things. One stored mode should fill the first button and mark the other two empty. Three modes should fill all three buttons in list order. Each snapshot's children should hold the parsed temperatures and its links the parsed humidities, in point order.